Our Robolectric tests use three separate helpers to run a database call off the main thread and wait for its result. They are UserSteps.io, Store.db and LaunchTest.db. Each test class imports whichever one its author happened to use. That makes the suites harder to read. It also couples unrelated tests to each other, for example UI-step helpers or launch tests. Anyone writing a new test has to guess which helper is the right one. I want one shared way, in the common test environment, for every test to run a blocking database query or insert.

In this savings-plan test, every database access goes through UserSteps.io. That covers seeding a SaveDataModel with DBSaveDataUtil.insert, reading items via DBSaveItemUtil.findItemLink, and the assertions on DBAccountUtil.findByName, DBSaveDataUtil.findById and DBRecordUtil.findAccountName. The test already leans on TestEnv for waitUntil, and it uses UserSteps for popup handling. Other suites do the same job differently. The cloud backup and data task tests statically import Store.db, and the main activity test imports LaunchTest.db. So three helpers each wrap a callable and return its value. A test class has to reach into a UI-step class, a production-adjacent Store, or a sibling test class just to read a row.

I'm consolidating on TestEnv.io, since TestEnv is already the shared environment every one of these tests imports. Keeping UserSteps.io as the canonical helper would make database-only suites like DataTasksTest depend on UI steps. Keeping Store.db would tie test plumbing to the Store class. TestEnv is the neutral home. The call shape stays identical: a lambda or method reference that returns a value. The edits are mechanical, so UserSteps.io(...) becomes TestEnv.io(...), and db(...) does too. That includes the uses that return null from a block and the method-reference forms like DBAccountUtil::getAll. One case needs care. In ExcelImportTest, io is nested inside a waitUntil predicate, so TestEnv.io has to work when called from inside waitUntil's polling. It probably should, as long as it just blocks on the executor and doesn't pump the main looper in a way that re-enters.

Beyond the call sites, the static imports of Store.db and LaunchTest.db have to go, and TestEnv.io needs to exist with the same generic signature the old helpers had. It should accept a callable that may throw, because insert blocks are written as lambdas. Whether the old helpers are deleted or left in place depends on remaining callers in files I still need to check. UserSteps is still used here for popup(), so that class stays.

No behaviour under test changes. The existing assertions are the check. Plan item dates and amounts, account balance 103, record type 4, and the save-money totals of 20 and then 0 after cancel should all still hold once the helper is swapped.